The callback held on a sign-in request task is still typed with the vague, numbered name `ResultCallback3`, which says nothing about its role. This makes the sign-in flow harder to follow and maintain. The callback type should carry a descriptive sign-in–specific name everywhere it is used, including the three places in `CallbackDelegate3` that read `requestTask.callback`, with no change in behaviour.

In `CallbackDelegate3`, three paths read `requestTask.callback` into locals typed `ResultCallback3`. Two of them deliver the same `Status` twice, once before and once after assigning `requestTask.credential`: one with a `phoneCredential` after checking that `kind == 2`, the other with an `l79` credential taken from `holder.extra`. The third path, per its comment, hands a possibly remapped status to the callback before the request is failed with it. The logic is sound; the problem is only the type name, which gives no hint that this is the sign-in result callback. I'm renaming the type to `SignInCallback` and updating these local declarations to match.

I'm leaving the local variable names `resultCallback3` and `resultCallback32` alone to keep the change small. The null checks, the order of the `onResult` calls, the credential assignments and the precondition message stay as they are. The rename has to reach the type's own declaration, the `callback` field on `RequestTask`, and probably any implementers or other call sites, which I still need to search for. Nothing should behave differently, so a test only needs to confirm that the callback still fires in the same order on both the success and failure paths and that the project compiles.